RecyclerView layout managers across the app are built with bare orientation numbers (1 for vertical lists, 0 for horizontal sliders). That makes intent unclear and easy to get wrong. Every call site should state its orientation by its named value, with no change in behaviour.

In MainActivity the sidebar's navigationRecycler gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The same pattern shows up in the play bonus list, promotions, the leaderboard, the withdraw and bank lists, submenus, the lobby sidebar and the home category lists. The home banner and promise sliders pass 0. A reader has to remember that 1 is vertical and 0 is horizontal, and a slip between the two would still compile quietly. I'll swap each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL to match its current value. I won't add a local helper or constant, because the library constants already say what is needed and any reader will know them.

This is a pure readability change, so each site must keep the orientation it has now. Every 1 becomes VERTICAL and every 0 becomes HORIZONTAL, and reverseLayout stays false. Where a file uses the fully qualified androidx class name, I'll qualify the constant the same way so no import is needed. I'll also search the project for any remaining numeric orientation arguments, including GridLayoutManager if it is used. A check should confirm the sidebar still scrolls vertically and the sliders still scroll horizontally.